The theme screen reads the current theme mode from the settings view model under a name the view model does not expose, so it cannot observe the selected mode. The screen needs to get the same theme mode state under the name it already uses.

SettingsViewModel builds one StateFlow for the theme mode, themeModeState. It shares themeModeFlow in the view model's scope and starts from ThemeMode.System. The theme screen probably looks the mode up by a different name, themeState, and finds no such field. I could rename themeModeState, but other callers probably read it under its current name, and renaming would break them. Building a second shared flow would also be wrong, because it would start a second collection of the repository. So I expose a second public final field that points to the same StateFlow instance. Both names then always give the same value.

The same kind of problem shows up in the Kotlin view models. StoreViewModel gets @JvmField aliases and a refresh wrapper, and InvoiceListViewModel gets a @JvmField alias, so that Java-side callers can reach the names they expect. A test should check that themeState and themeModeState are the same object and that themeState starts at ThemeMode.System.